GetLatestAssetMetadataVersionRequest does not build cleanly against the standard Wire runtime. Its unknown-fields parameter uses an unclear type, `p` with default `p.z0`, instead of okio's `ByteString`. It also relies on helpers and an annotation from packages whose purpose is unclear. Callers who construct, copy or redact the message should be able to pass and receive a plain `ByteString`, just as with any other Wire-generated Kotlin class. Encoding, size calculation, `toString` output and redaction should all behave exactly as they do now. The sibling request and response messages need the same treatment.

Right now the class imports `Yg.p` and uses it as the type of `unknownFields`, with `p.z0` as the empty default. `encodedSize` reads the unknown-field length through a method named `e()`. `toString` escapes the id through `Internal.sanitize`. `newBuilder` is marked with `pf.BuilderDeprecated`. None of these names say what they are. The `Message` base class is handed `unknownFields` straight through, so the parameter type has to line up with what Wire's `Message` expects, which is okio's `ByteString`.

I could keep the odd names and alias them onto the Wire and okio types. But that leaves unclear indirection in every message, and the other classes in this package and in `pellevo` have the same pattern and are being moved to the plain types too. So I use the plain types throughout:
- `ByteString` and `ByteString.EMPTY` for unknown fields.
- The `size` property instead of `e()`.
- The top-level `sanitize` from `com.squareup.wire.internal`.
- Kotlin's own `@Deprecated` at `DeprecationLevel.HIDDEN` on `newBuilder`, with the same AssertionError message as before.

The top-level `sanitize` function still needs a check against the Wire version in the build.

The behaviour has to stay put:
- `encodedSize` must still agree with what `encode` and the reverse encoder write. That means the unknown-field byte count plus tag 1 only when `root_asset_id` is non-empty.
- Under proto3, an empty id must still produce no bytes for that field.
- `redact` must still return a copy that keeps `root_asset_id` and only clears the unknown fields.
- `copy` must keep `this.unknownFields` as its default.

Hiding `newBuilder` from Kotlin callers is intended. It always throws anyway.

A test should pin down several things:
- Decoding bytes that carry an extra unknown field and re-encoding them gives the same bytes.
- `encodedSize` equals the encoded length, both with and without unknown fields.
- An empty `root_asset_id` encodes to zero bytes.
- `redact` yields `ByteString.EMPTY` for unknown fields while keeping the id.
- `toString` prints `GetLatestAssetMetadataVersionRequest{root_asset_id=...}`, with a comma or brace in the id escaped.
- Equality and `hashCode` still account for unknown fields after the type change.